The edit-address screen still reaches the logged-in user, the common configuration and exception reporting through the old base-module app manager and its account and app providers. It also builds its input-screen options with the old parameter class. Both are being retired in favour of the base module's new service lookup and input options type, so this screen has to move over to them. Nothing the user sees should change: the same fields are shown, decrypted and saved back. The input limits and phone input type stay as they are, and failures are still reported.

Right now EditAddressActivity calls AppManager.getInstance() from com.solrino.base.manager everywhere it needs shared state. In setup it calls getAccountProvider().getLoginUser() to load the receiving name, phone and address from UserCharacterResp. It calls getAppProvider().getCommonConfiguration() for the secret key used by CipherUtils.decrypt on the stored phone, and getAppProvider().reportException(e) when decryption throws. The result handler does the same lookups again to copy every field back onto the cached user and re-encrypt the phone. The click handler builds InputParams for the name, phone and address inputs and passes them to CommonInputActivity.launch.

The base module now exposes these through ServiceLocator in com.solrino.base.user: account data through getAccountService() and app-wide state through getCommonService(). The new host-side state class says it registers as the common service. The input options type is InputConfig in com.solrino.base.input. The new PhoneInput presenter already uses ServiceLocator, so this activity is probably one of the remaining callers of the old manager. It needs to follow so the old entry point can go away.

The migration here is mechanical. getLoginUser() moves to the account service, and getCommonConfiguration() and reportException() move to the common service. InputParams becomes InputConfig with the same constructor arguments. I could add a thin adapter that keeps the old AppManager signatures and forwards to the locator, but that keeps the old API alive. Having two ways to reach the same state is what this refactor is meant to end, so I call the locator directly. The base manager's import goes away completely. That also removes any confusion with the live module's own com.solrino.live.app.AppManager, which other code still uses for the context.

The guards stay exactly as they are. If there is no login user or no UserCharacterResp, the fields stay null and the items show nothing. The phone is decrypted only when it is non-empty. If the configuration is null or its key is empty, the literal "YOUR_SECRET_KEY" fallback is still used. Any exception from decrypt or encrypt is caught and passed to the common service's reportException rather than crashing. On the save path, a missing characterResp is still created and every field is copied, not just the edited one. One thing needs a look: PhoneInput reads the configuration through getAccountService().getCommonConfiguration(), while this screen reads it through the common service. Both must return the same secret key, or a number saved by PhoneInput won't decrypt here.

The input screen arguments stay the same. The limits are 10 for the name, 11 for the phone and 50 for the address, and the phone option still sets input type 3. The REQUEST_NAME, REQUEST_PHONE and REQUEST_ADDRESS codes are unchanged, so onActivityResult matching is unaffected. I also need to confirm that InputConfig keeps the setInputType method and the five-argument constructor. The NameInput and AddressInput presenters need the same migration if they still use the old API.

A test should register fake account and common services with ServiceLocator and check five things. First, a stored encrypted phone is decrypted with the configured key and shown. Second, a null configuration falls back to the literal key. Third, a missing user or character data leaves the items empty without errors. Fourth, a decrypt failure reaches the common service's reportException. Fifth, after a result comes back, the cached user holds all three fields with the phone re-encrypted. Checking the launched InputConfig for each field would pin down the limits and the phone input type.